When the calendar screen fails to load, the user sees nothing: the handler notices a non-empty error message for the failure status but does not show it. The user should see the error text, so a failed load is not mistaken for an empty day.

Today `CalendarMessageHandler` branches on `total`. For status 1, and for status 4 when the activity's `isActive` flag is set, it shows "今日无重要数据公布" if `fetchedItems` is null or empty. For status 2 it tests that `activity.errorMessage` is not "" and then does nothing. The activity's fields are probably being renamed to `events` and `initialized`, so the handler has to follow those names or it will not compile. I need to confirm that in the activity.

For the failure case I will show `errorMessage` as a `LENGTH_LONG` toast through the application context. The news handler shows an error dialog, but every other message on this screen is a toast, so a toast stays consistent and needs no dialog helper. The existing `!"".equals(...)` guard lets a null `errorMessage` through, so whoever sets the field still needs a look. A test should post status 2 with a non-empty message and check that the latest toast carries that exact text. With an empty message it should check that no toast appears. It should also cover that statuses 1 and 4 still show the empty-day toast when `events` is empty.